Dragging the scale or rotate handle on a text box over a photo misbehaves. The rotate handle only lines up when the editor sits right under an ad strip of the expected height, and the scale handle ignores where the editing area is on screen at all. So the box turns or grows by the wrong amount, or jumps, as soon as the layout differs. Both handles should measure the finger against the box's true centre wherever the editor sits. Separately, setting a text size in pixels should store it in dip, as the rest of the text code expects.

The touch handlers for the scale and rotate buttons compare event.getRawX()/getRawY(), which are screen coordinates, with a centre built from containerLayout.getX()/getY() plus half the width and height. Those values are relative to the parent. In the scale handler nothing corrects for that, so the centre is wrong by the parent's offset on screen. In the rotate handler only the vertical part is patched, by adding adHeight (lazily read from R.dimen.ad_height). That assumes the parent starts exactly one ad strip below the top of the screen and at x = 0. The status bar, toolbar or a hidden ad all break it, and the horizontal offset is never handled.

The right fix is to put both points in the same frame by asking the parent where it is. I'll call getLocationOnScreen on containerLayout's parent and add that offset to getX()/getY() plus the half size, for both axes, in both handlers. That replaces the adHeight guess instead of tuning it. Another route would be to switch to event.getX()/getY(), but those are local to the handle view, which sits inside a rotated and scaled container. So raw coordinates plus an on-screen centre are simpler. The centre is still captured once on ACTION_DOWN, and because the parent does not move during a drag, reading its location once per press is enough. The adHeight lookup may end up unused after this, so that needs a look. The same mistake probably sits in the sticker and collage item handlers, and I should fix them the same way.

setTextSizeInPx has a separate bug. It passes the pixel size to applyDimension with COMPLEX_UNIT_DIP, which multiplies by density, while txtSize is meant to hold dip. The fix is to divide by displayMetrics.density, so 40 px at density 2 stores 20. The javadoc has to say this too.

For tests, the helper that finds a box centre should return screen coordinates built from the parent's location, matching the handler. The text sticker test that shifted cy by ad_height before rotating must drop that shift, since rotation and scale now share one centre. The tests should confirm a 90° turn and exact scale factors (2 and 1.5) from drags measured from that centre. A check that setTextSizeInPx followed by reading the stored size gives px divided by density would pin down the dip fix.